The sub-agent form fragment names its price and price-type input fields `px` and `ma_t`. These names say nothing about what the fields hold, so the total-amount watcher and the submit handler are hard to follow. The district spinner listener also copies the selected text into a throwaway local before assigning it to `location`. The main-agent form has the same spinner clutter, and it parses the default price of 3000 from a string literal. I'd like both fragments tidied so the fields and assignments read plainly. User-visible behaviour must not change: totals, submitted values and the selected district stay exactly as they are.

In the sub-agent fragment, two AutoCompleteTextView fields, `px` and `ma_t`, are bound to `R.id.px` and `R.id.ma`. `px` is the price: the total watcher reads it and multiplies it by `qty` to show "Total Amount", and the click handler copies it into `price_db`. `ma_t` feeds `price_type`. Nothing in either name tells a reader that, so I'll rename them to `pricetext` and `pricetypetext`. That matches the variables they fill, `price_db` and `price_type`.

I'm only renaming the Java fields. The layout ids `px` and `ma` stay. Changing the ids would spread the change into the layout XML and any other code that looks them up, and this is meant to be a readability pass with no behaviour change. Every use of the fields has to be updated together: the declaration, the two findViewById bindings, the length check and parse in the watcher, the `addTextChangedListener` registration, and the two reads in `onClick`. If one is missed the fragment won't compile, so the compiler will catch any gap. That's a good reason to do it by hand rather than leave aliases behind.

The spinner listener builds `selectedItemText` only to assign it to `location` on the next line. I'll assign the cast result straight to `location`. The existing comment about storing the district text, not its position, still holds. The main-agent fragment has the same two-step assignment, so I'll flatten it there too. Its default-price branch calls `Float.valueOf("3000")`. Replacing that with the literal 3000 times the parsed quantity gives the same float result, because the int is widened to float. The quantity parse stays as it is, so a bad number in `qty` still throws exactly as before. I'll leave the sub-agent fragment's default-price branch alone in this pass, apart from the renames.

There is no new logic here, so a test should pin down that nothing moved. Price 2500 with quantity 4 should still show "Total Amount: 10000.0". With the price empty, quantity 2 should still use the 3000 default. Typing into either the price field or the quantity field should still refresh the total, which shows the watcher is still attached to both. Submitting should still send the price and price-type text as `price_db` and `price_type`. Picking a district should set `location` to its display text in both fragments.